When the stored number of training sets is zero or negative, the training screen accepts it as is, so a session can end at once or behave strangely. A non-positive set count should fall back to the default of 3, as the per-set duration already does.

Right now the init code parses trainTimes and falls back to 3 only when parsing throws. A value that parses cleanly but is zero or negative goes straight through, and currentTimes then starts at 0 against that bound. The duration code further down already protects itself. If duraiont_per_time is zero or negative it resets to 30 * 1000, and its comment says init has no such check. That gap is what I need to close.

I'll put a separate check after the try/catch that resets trainTimes to 3 when it is <= 0. That mirrors the existing duration guard and keeps the parse fallback unchanged. It covers both zero and negative values. The duration comment also needs updating, because init will now check the set count but still not the duration. A test should feed 0 and a negative value and confirm that trainTimes comes out as 3. It should also confirm that a valid positive value is kept unchanged.